Table rows on the mobile publish page are built from a row expression read by the older madex parser. That parser should give way to the one shared reader of service answer text, so row values with braces, nesting and a fixed entry order come out the same as everywhere else.

Today `asHTMLExpression` passes `madexRowExpr` to `SpikeMadexProtocolParser.stringToHashTable`, takes the key set into a `LinkedList`, reverses it and builds the cells. If the map is empty and no elements have been added, the result is just "<tr></tr>". The new `SpikeServiceResponseParser.stringToHashTable` is meant to read entries of the form `KEY:value;` or `KEY:{value};` in both shapes. Braces nest. It returns a `LinkedHashMap` in source order and an empty map for null or empty text. I'm pointing this class at it rather than keeping two parsers that could read the same text differently. The call and its signature stay the same, so only the import and the call site change here.

The key order is the part I'm less sure of. The old parser probably returned a hash-ordered table, so the `Collections.reverse` step was applied to a different order than it will be now. That step needs a look to confirm the cells still come out in the intended order. I also need to move every other caller of the old parser across.

A test should cover three cases:
- a row expression with nested braced values, checked against the exact HTML and cell order;
- a null expression;
- an empty expression.